Screens across the app declare their layout with the oddly named `@Layout2` annotation from com.dranevex.inject. We want every activity and fragment, starting with HouseInvestPlanActivity, to use the plain `Layout` annotation instead, so the whole codebase uses one consistent name for layout injection.

HouseInvestPlanActivity imports com.dranevex.inject.Layout2 and is annotated `@Layout2(value = R.layout.activity_house_invest_plan)`. The injection framework reads this to inflate the screen's layout, and the `@InjectView` fields such as contentContainer are bound against it. Many other classes use the same annotation: CoverActivity, LoginFragment, FundBuyActivity, WebActivity, and others. Why it ended up with a "2" suffix is unclear. The goal is a single canonical name, `Layout`, in the same package.

The change itself is mechanical. In each class I swap the import and the annotation name and keep the argument form exactly as it is, so `value = ...` stays where it was written and the positional form stays elsewhere. The layout resource does not change. The risk lies outside the annotated classes. Whatever processes the annotation, probably a base class like BaseActivity or an injector, must look up `Layout` with the same `value()` element and runtime retention. I still need to check that and any leftover `Layout2` references. A test should confirm that this activity still inflates activity_house_invest_plan and that contentContainer is non-null after creation.